Several journey tests each keep their own private copy of the same helpers. One reads the Notifications tab's badge number through reflection, another logs a user out through the Settings tab, and one test spells the logout steps out inline. The copies can drift apart. Every journey test should share one version of each step, so a change to the UI or to MainActivity's badge field gets fixed in one place.

Today NotificationsJourneyTest and MainScreenJourneyTest each define an identical private badge(main) function. It reflects into MainActivity's notificationBadge field and then reads badgeNumber off it. BookMeetingJourneyTest has a private logOut(main) that clicks R.id.settingsFragment, taps the settings_log_out text and follows to the next activity. ScanJobsTest repeats those three steps inline, and it taps on a root view it already holds instead of on the main window's decor view. All these tests extend BackendTest, so the plain move is to lift both helpers into it as protected functions. BackendTest already has tap and follow, and it needs the app's R import for the ids and strings.

I'm naming the badge helper notificationsBadge rather than badge, because in a shared base class a bare "badge" says too little. The callers switch to the new name. BookMeetingJourneyTest drops its private logOut, which would otherwise clash with the inherited one. ScanJobsTest calls logOut(main). Its old inline tap used root, so I should check that root is the same decor view, which it probably is. No new test is needed. The existing journeys have to keep passing unchanged, and that shows the shared helpers behave like the copies they replace.